The pop-back-to-"rank" guard in PopUpToRankAction checks the route through z2.o_2.y, a helper whose meaning is unclear from its name. Other screens are switching blank checks to the standard Kotlin one. This guard should read the same way, so its intent is obvious and consistent.

In mode 0, PopUpToRankAction sets up a navigate call. Before it fills navOptionsBuilder it checks that the constant route "rank" is not blank. If the check passes, it sets e to "rank", d to -1 and f to true. The comment pairs this guard with an empty-route error further down. The check today goes through z2.o_2.y, whose name tells a reader nothing. The same helper is being replaced with StringsKt.isBlank in the launcher, the post detail screen, the update dialog and the rank parser, so this call should match them.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt, keeping the negation so the logic is unchanged. "rank" is not blank, so the options are still filled in. I should still confirm that z2.o_2.y really has isBlank semantics, blank meaning empty or whitespace-only, before treating the two as the same. A test should pin that navigating in mode 0 pops up to "rank" with d at -1 and f set to true.